The project click listener's edit and remove paths are harder to read than they need to be. Each branch first copies the adapter and position into throwaway local variables with terse names. In the edit branch, a local variable even shadows the listener's own position field. The constructor also makes an explicit no-argument super() call that does nothing. I want this listener to read plainly, with the same intent extras, the same removal and the same notifications. The sibling listeners for internships, languages and education should get the same tidy-up, so the four stay alike and are easy to compare.

Today `ProjectClickListener` holds the action code, the adapter and a final `position`. In `onClick`, action 0 builds an edit intent to `GetProjectActivity`. It first assigns `pa = adapter` and declares a local `int position = this.position`, then repeats `pa.entries.get(position)` for every field. Any other action assigns `pa1` and `position1` the same way, removes the entry, and calls both `notifyItemRemoved` and `notifyDataSetChanged`. The constructor opens with `super()`, which the compiler inserts anyway.

None of this aliasing does any work. The method never reassigns the adapter reference or the position, and `position` is declared final. Reading the fields directly gives the same values the locals held. The local `position` in case 0 shadows the field of the same name, which invites confusion about which one is in use. The `pa1`/`position1` pair exists only to avoid clashing with the `pa` and `position` locals of the first case, since both cases share one switch scope. Once the locals are gone, the clash goes away and the suffixed names have no reason to exist.

I could hoist `adapter.entries.get(position)` into a single local for the edit branch, which would shorten the lines. That changes the shape more than I want here, though. The aim is to remove noise without adding a new name, and the four listeners should stay parallel. So each alias reference becomes `adapter`, each `position1` becomes `position`, and the redundant `super()` goes. Extra keys, their order, the `"edit"` flag and the string form of the position all stay exactly as they are. So does the pair of notifications after removal.

The edge case I need to check is shadowing. After the local `position` is gone, the unqualified name in `onClick` has to resolve to the field. It does, because no parameter or other local in that method is called `position`; the only parameter is the view `v`. The same check applies to `adapter` and to the sibling listeners. I'll also confirm that the adapter field is assigned once in the constructor. It probably is final, like `position`, but even if it isn't, nothing inside `onClick` changes it. The existing comments about the key prefixes and the full rebind should stay next to the code they describe.

The same change applies to `InternshipClickListener`, `LanguageClickListener` and `EducationClickListener`. Each has the same alias pattern: `ia`/`ia1`, `la`/`la1` and `ea` with its own copied position. I'll edit all four together so they keep matching. Nothing outside these listeners should need to change, since their public fields and constructors keep the same signatures.

A test should pin down the visible behaviour so the tidy-up can be shown to be neutral. For action 0 on a known entry, the started intent should target `GetProjectActivity`. It should carry every `project_` extra with that entry's values, `"edit"` set to true, and `"position"` as the decimal string of the index. For any other action, the entry at that index should leave `entries`, and the adapter should receive both the item-removed notification for that index and the full data-set change. Equivalent checks for the three sibling listeners would cover their key sets.